After the shipment details screen is rebuilt by the system, for example on rotation, the shipment legs page loses its shipment. It comes back with nothing in the legs list and no route data. The details are held only in a field of the fragment. The page should show the same shipment after being rebuilt as it did before, the same way the more-info page should.

Today newInstance in ShipmentLegsFragment calls setShipmentDetails and sets no arguments. When the fragment manager restores the page, it uses the no-argument constructor, so mShipment is null. onCreate does nothing beyond calling super, so the legs list and map have nothing to draw. The fix needs the details to survive in the fragment's arguments, because that bundle is what the system keeps. ShipmentDetails is probably not Parcelable or Serializable, and making it so would ripple through the model. Gson is already usable in the project, so I store it as a JSON string under "shipmentDetails" and parse it back in onCreate.

In onCreate I parse only when mShipment is still null and arguments exist. A freshly created instance keeps the object it was given and skips the round trip. MoreInfoFragment has the same flaw: an empty bundle and a bare getArguments() call. It gets the same treatment under a "shipment" key. The test should recreate the main activity and check that the more-info number reads "MCS-1004" and that the legs list still has 2 groups. To do that, the test host has to keep the ActivityController so it can call recreate.